Images loaded through the custom Glide URL loader share one cache entry for the same source URL, whatever resize parameter gets appended. A thumbnail and a full-size request can therefore serve each other's cached bytes. Each resized variant should be cached separately.

In `LorlavexGlideUrlLoader`, when a resize parameter applies, the code builds `finalUrl` by appending the parameter with either `?` or `&`. It then wraps that in a new `GlideUrl` that carries the original headers through `LorlavexGlideUrlHeader`. The fetcher downloads `finalGlideUrl`, but `LoadData` is keyed on the original `model`. Glide probably derives the source cache key from that `LoadData` key. So whichever size is fetched first gets stored under the unparameterized URL, and later requests for other sizes get it back.

The smallest fix is to pass `finalGlideUrl` as the `LoadData` key as well as to `OkHttpStreamFetcher`. That way the cache key includes the parameter. The existing comment has to be corrected too, since it claims the opposite.

The fallback branch with no rewrite still keys on `model`, which is fine. Two things probably need a look. First, `GlideUrl` equality likely includes headers, so requests that differ only in headers may still split entries. Second, caches written under the old key will simply go unused.

A test should load the same URL with two different resize parameters and assert that the `LoadData` keys differ. It should also assert that the same parameter produces equal keys.